The update-password screen is hard to follow and maintain. Its view binding is assembled by hand through a long chain of id lookups. Its click and focus behaviour is hidden behind generic listener classes with unclear names such as j1_2 and k1_2, so the code never says what tapping confirm, the background or the reset link does. The confirm button's enabled state is also decided by an e-mail format check, even though the field holds a password. I want the screen to read plainly, show its behaviour where it happens, and judge the field by password rules.

Today `inflateContent` inflates `fragment_update_password` with attachToRoot false, adds it to the container by hand, and then looks up ten ids one by one through `ViewFinder.findChildViewById`. It tracks the current id in `missingId` so that a missing view throws a NullPointerException naming that resource. Only five children are passed to the hand-built `FragmentUpdatePasswordBinding`, and the root is cast to ConstraintLayout. This is exactly what a generated view binding does, so I want to replace the whole block with `FragmentUpdatePasswordBinding.inflate(layoutInflater, layout, true)`. Passing true keeps the current result, where the view ends up inside the container. The binding import moves to the app's generated `databinding` package, and the helpers `handleResult` and `setHtmlText` come from `app.clicklisteners`.

The listeners are the bigger readability problem. `j1_2(this, 20)` on the root, `k1_2(this, 17)` on the confirm button, `SharedClickListener(this, 17)` on the reset text and `ViewFocusListener(this, 0)` on the edit text all take an integer selector, so nothing at the call site says what happens. I want each one written as a short lambda in `setupViews`. Tapping the root dismisses the keyboard. Confirm calls a `verifyPassword()` extension on the view model, which launches `VerifyPasswordCoroutine` in `viewModelScope`. The reset link shows loading and calls `requestOtp(argsDelegate.email)`, so a code is sent to the account's address. For focus, gaining it makes `cbPasswordToggle` visible and hides `tvError`. Losing it sets the toggle to INVISIBLE rather than GONE, so the layout does not jump. I should confirm these match what the old listener classes did before I delete the references.

Making the call sites readable is better than keeping the selector classes and documenting the integers. The selectors couple unrelated screens to one shared dispatch table, and the other profile fragments are getting the same treatment. `UpdateNickNameFragment` drops its hand-rolled binding, and `UpdateNameFragment` and the common profile fragment move to generated bindings and `app.*` imports. Keeping a shared table would leave the same opacity behind.

The validity check is a real correctness issue. `afterTextChanged` stores the text in `viewModel.email` and sets `mutableLoading` from `formState.isValidEmail`. A password field validated as an e-mail address will keep confirm disabled for most real passwords. I want `PasswordValidator.isValid` there instead. `mutableLoading` still doubles as the confirm-enabled flag through the observer that calls `confirmBtn.setEnable`. I am keeping that wiring, but the observers switch from `loading`, `messages` and `navigation` to `mutableLoading`, `mutableMessages` and `mutableNavigation`, matching the fields the view model exposes. In `VerifyPasswordCoroutine`, `startLoading`/`stopLoading` become `showLoading`/`hideLoadingDelayed`, so I need to check that the view model really has those.

One edge case is that the generated `inflate` throws its own NullPointerException on a missing id. The guarantee that every required view exists still holds, but ids that were checked only for presence, such as `tv_title`, `tv_forgot_password`, `edt_password` and the two lines, are no longer checked unless the binding generator includes them. That is fine, since nothing here uses them. `binding.root` replaces `rootView`. The toggle's visibility before the first focus event is still set by the layout.

Tests should cover several things. Inflation should leave the view inside the container. Typing a password that passes the validator should enable confirm, and clearing it should disable confirm. Focus changes should produce the visibility states for the toggle and error text. Tapping reset should show loading and request an OTP with the nav-arg e-mail. Tapping confirm should start verification, with the navigation result routed through `ErrorVisibilityHandler` on failure.